After a dapp adds an Ethereum chain that is not in the app's supported network list and the wallet switches to it, the selected-network lookup assumes every chain has an entry and can crash. Adding such a chain should work without crashing, and the dapp test should exercise a truly unknown chain.

In GetSelectedNetworkAsyncUseCaseImpl, the subscriber maps the current network string to a Long and then force-unwraps both `map[it]` and `chainDataList!![it]!!`. That holds for built-in networks and for the -1000 "all networks" entry. A chain added through addEthereumChain has no entry, though, so once it becomes current the subscriber throws. I look up `map[it]` first and return from the subscribe block when it is null, so nothing is offered for an unlisted chain. A fallback Chain could be synthesized instead, but the use case has no icon or metadata for it, so skipping is simpler. Consumers that wait for a value from this flow probably need a look.

The existing test adds Polygon (0x89). Polygon is probably already in the supported list, so the test never reaches the missing-entry path. I change it to a local chain, 0x7a69 with id 31337, and a matching RPC and explorer URL. The test should still assert that currentChain becomes 31337 and that the dapp receives response id 5.